The shape-aware background helper currently sits on `TextStyleProvider2`, a class whose name suggests text styling, not drawing backgrounds. That makes modifier-building code like the retry banner's red dot hard to read and find. Call sites should reach the helper through a name that says it draws backgrounds.

Today the retry banner builds its small red circle by padding and offsetting the aligned modifier, then passing it to `TextStyleProvider2.background` with `Color2.Red` and `DpConverter.CircleShape`. It hands the result to `ColumnMeasurePolicyFactory.box`. The same call appears in badges, advertisement logos, country cards, control screens, the passport regions screen and user list items. The cause is naming, not behaviour: a helper that takes a modifier, a colour and a shape lives on a class named for text styles. I would rather move it to a class named for what it does, `Backgrounds`, than add a wrapper or an alias. Then there is one place to look, and no second path to keep in sync.

The arguments stay the same at every call site. Only the receiver changes, so the alignment, the 16 padding, the offset of 8 and -8, and the circle shape here carry over as they are. The other call sites need the same edit. Some of them probably sit in files I haven't opened yet, so I'll search for every remaining `TextStyleProvider2.background` before I finish. I also need to check that no other member of `TextStyleProvider2` depends on the moved method. A test, or a compile plus a screenshot check, should pin down that the banner's badge still draws as a red circle in the top-end corner.